The health archive binding exposes its lifestyle form views under generic names such as formField1 through formField16 and formEditField1 through formEditField3. Anyone working on the screen has to guess which field is the smoking volume, the sleep quality or the drink type. That makes the code hard to read and easy to wire to the wrong view. The binding should expose each smoking, drinking, diet, exercise and sleep view under a name that says what it is. Callers then read clearly, and a mistake between views stands out in review.

Today BJHealthArchiveBinding declares nineteen public, non-null view fields: sixteen FormInputTextView fields numbered formField1 to formField16 and three FormInputEditText fields numbered formEditField1 to formEditField3. It also has the bindable archiveViewModel. The constructor takes these views as positional arguments with the same generic names and copies each one into the field of the same name. The class is functionally fine. The names tell a reader nothing about which part of the health form each view belongs to.

The fix is to rename the fields after what they hold. In constructor order they become smokeVolumeView, dietView, drinkView, stopDrinkDateView, drinkRateView, drinkVolumeView, stapleFoodInput, exerciseView, exerciseRateView, everyExerciseTimeView, otherSituationInput, sleepQualityView, sleepDateView, smokeView, stopSmokeDateView, startSmokeDateView, smokeAgeInput, exerciseTypeView and wineTypeView. The order is not grouped by topic. It follows argument position, and I take that position as the mapping. I keep the View suffix for the text views and the Input suffix for the edit texts, so the type is visible from the name as it is in the sibling BJHealthArchiveBindingBase.

I am deliberately leaving the constructor signature alone: same parameter names, same types, same order. Whatever constructs this binding passes views by position. Keeping the parameters unchanged means no caller of the constructor has to change, and there is no chance of reordering arguments by accident. Renaming the parameters too would look tidier, but it adds risk for no behavioural gain. The assignments are where the meaning lives, so each one goes from its formFieldN parameter to the new descriptive field. archiveViewModel stays as it is.

The main hazard is that all sixteen text views share one type and all three edit texts share another. If I map formField12 to the wrong name, the code still compiles and the screen quietly reads or writes the wrong view. The sibling BJHealthArchiveBindingBase carries a comment warning about exactly this kind of positional swap. So I check each pairing against the layout, not against my guess at what the numbering means. In particular, smokeView, stopSmokeDateView and startSmokeDateView sit at positions fourteen to sixteen, well away from smokeVolumeView at position one.

Every reference to the old field names has to move too. That probably includes the activity or fragment that fills and reads the form, and the concrete binding implementation that passes views to this constructor and may touch the fields when binding. I still need to search the project for formField and formEditField to find them all. Any leftover reference fails to compile, which is a useful safety net for a rename like this.

A test should inflate the binding and assert that each named field is the view carrying the expected layout id. That pins all nineteen fields, so a future reordering of constructor arguments or a swapped assignment between two same-typed views fails immediately rather than misrouting user input. It is also worth asserting that none of the fields is null after inflation, since they are all declared non-null.